The gold reward dialog on the real-word screen keeps its coin amount in a field called `num`, and its setter takes a parameter of the same name. That name says nothing about what the value is. The field should read as the gold amount, so the "+N金币" text is plain to follow.

WordRealJinBiDialog stores an int that comes in through setData and later shows it in tv_real_jinbi_gold as "+" followed by the value and "金币". The field is called num, which reads like a count of anything. The dialog exists only to show a gold reward, so gold is the accurate name. I am doing the same kind of cleanup in related screens: WordTiliGetDialog's data becomes kind, and the tree reward's j becomes treeGold. Keeping this dialog consistent with those helps.

This is only a rename. I keep the setData method name as it is, because callers such as WordRealFragment probably already call setData, and renaming the method would mean touching them for no gain. Behaviour is unchanged: the same value is stored and the same text is built. There is nothing new for a test to check beyond the existing display. At most, a test should confirm that the dialog still shows "+N金币" for the amount passed to setData.